The persistent cookie store treats any two cookies with the same name as the same cookie. Adding a cookie therefore wipes out same-named cookies belonging to other domains or paths. A new cookie should replace only a stored cookie with the same name, domain and path.

Today, when a cookie is added, `PersistableCookieStore` loops over `_cookies` and marks every entry whose name matches the new cookie's name for removal. The comment states this on purpose: only names are compared. A cookie named "session" from one host therefore evicts the "session" cookie of every other host and path. That breaks sessions wherever several sites or paths share common cookie names. HttpClient already defines cookie identity as name, domain and path in `CookieIdentityComparator`. Using it keeps the store consistent with the library's own notion of sameness and avoids hand-rolling null-safe domain and path comparison.

I'll swap the name check for that comparator and update the comment. Creating a comparator per iteration is cheap, though one instance could be hoisted out of the loop. The comparator's treatment of null paths and of domain case still needs a look, so that cookies without a path still match each other.

A test should add same-named cookies for two domains and check that both survive. It should also add a cookie with the same name, domain and path and check that it replaces the stored one.